The convenience inflate overloads of ItemListIntroHeaderBinding, and of the other generated binding classes, fetch the default DataBindingComponent and then throw it away, passing null. Layouts inflated through these shortcuts therefore never receive the app's default binding component. Custom binding adapters supplied through it are ignored. These overloads should pass the default component on, and the Javadoc should say so.

Right now the two-argument-less overloads, inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), call DataBindingUtil.getDefaultComponent() and store the result in a local factory. They then delegate with null as the component. The comment claims this only ensures the component holder is loaded. The effect is that whatever default component the app registered is silently dropped. That contradicts what callers of a no-component overload would expect. The Javadoc on the deprecated Object-taking inflate even documents the null behaviour.

The simplest fix is to forward the already-fetched local instead of null. I could drop the local and inline the call, but keeping it matches the sibling binding classes, which I'm changing the same way. Those include ItemEmailInputBinding, which passes factory instead of null, ScreenCardVerifyBinding and the others that pass defaultFactory instead of (Object) null. I'll also update the Javadoc and misleading comments. If no default component is set, getDefaultComponent probably returns null, so behaviour is unchanged in that case. A test should set a default component, inflate through each shortcut overload, and check that the binding received that component.